Several test classes each carry their own private copy of a helper that waits for the open alert dialog, and another that waits for the next started activity. The copies have drifted. One of them only looks at the latest dialog, so a loading dialog shown later can hide the one a test wants. The push-message test in the shell tests also taps the dialog's button before the home screen's app has arrived, which probably makes it flaky. I want one shared, consistent way to wait for dialogs and started activities, and a push test that does not race.

Right now ShellTest and SearchQrTest each define a private `dialog()` that repeatedly scans `ShadowAlertDialog.getShownDialogs()` inside `TestEnv.waitFor`. It keeps the last entry that is an `AlertDialog`, is not a `ProgressDialog`, and is still showing. Both also define a private `nextStarted(Activity)`, which polls `shadowOf(activity).getNextStartedActivity()` through an `AtomicReference` until an intent appears. IncidenceTest has its own `dialog()` that works differently: it waits only on `ShadowAlertDialog.getLatestAlertDialog()`. If the newest dialog is a progress dialog, that version keeps waiting even though the alert the test cares about is open underneath. The copies are identical in two files and subtly different in the third. That is the real problem: every new test class is tempted to paste one of them, and nobody can say which behaviour is intended.

I'm moving both helpers into TestEnv as public statics, next to `waitFor` and the looper idling they already depend on. I'm using the scanning form of `dialog()`, not the latest-only form, because it is the one two files already rely on and the one that tolerates a progress dialog stacked above the alert. Every call site becomes `TestEnv.dialog()` or `TestEnv.nextStarted(main)`. I'm writing the types in TestEnv fully qualified (`android.app.AlertDialog`, `java.util.concurrent.atomic.AtomicReference`, `org.robolectric.shadows.ShadowAlertDialog`) so TestEnv's imports stay as they are. That file is shared setup, and I'd rather not widen its import list for two helpers.

A few edge cases matter. IncidenceTest calls `ShadowAlertDialog.reset()` before each interaction that should raise a fresh dialog. The shared helper reads `getShownDialogs()`, which I expect reset to clear as well, so those tests should still see only the new dialog. ShellTest does the same before `controller.pause().resume()`. Because the helper picks the last qualifying dialog in the shown list, an older alert still showing could be returned if a newer one has not appeared yet. The existing resets are what prevent that, so they have to stay. With the private helpers gone, imports such as `AtomicReference` may go unused in the test classes. `ShadowAlertDialog` is still needed in ShellTest and IncidenceTest for `reset()`. The imports in each file still need a look.

The push-message test builds MainActivity, reads "Corte de agua" from the dialog, and immediately clicks the positive button. It then expects a `TextFragment` in the home fragment's `contentContainer`. The click probably acts on the home app, and if `homeFragment.getApp2()` is still null at that moment, the navigation never happens and the later wait fails or times out. A real user reads the message first. So before the click I wait until `main.homeFragment.getApp2() != null`, with a short comment saying that this mirrors the user reading the message. I'd rather not change the click handling itself in the app code to fix a test ordering issue.

With the shared helper available, IncidenceTest can cleanly cover a case it lacks: a place picked on the map outside the town. The test fills in notes and email, returns a map result with `CURRENT_LATITUDE` 41.95 and `CURRENT_LONGITUDE` 3.25, and sends. It then asserts that the dialog shows `incidence_location_out_of_area` and that `server.incidences` stays empty.

As for what the tests should pin down: the existing assertions keep their meaning, with the locale list count, the erase confirmation, the started `AppActivity` and `APP_PUBLIC_ID` extras, and the QR error message all going through the shared helpers. The push test should pass reliably because it no longer races the home app's arrival.